TopBarLambda still refers to the function interface and the unit value by fully qualified kotlin.jvm.functions.Function2 and kotlin.Unit names. Other composable lambda classes in the codebase are moving to short imported names. This class should follow the same convention: it implements the project's Function2 and returns the project's Unit, both imported at the top. It should keep behaving exactly as it does now in both variants. This keeps the rendering code consistent and readable, and it keeps the type references in line with the rest of the code.

TopBarLambda implements the two-argument function interface through a fully qualified kotlin.jvm.functions.Function2. Every exit from invoke returns kotlin.Unit.INSTANCE: the skipToGroupEnd early return in the row variant, its normal end after endNode, and both returns in the default variant. The class already imports composition.ComposerUpdater, composition.CompositionLocalScope and the lambdas package types, so these two qualified names are the only ones not imported.

I'll add imports for functions.Function2 and core.Unit and switch the implements clause and all four returns to the short names. Sibling classes are doing the same. SurfaceContent, for one, imports core.Unit alongside functions.Function2. Other siblings import lang.Unit instead, so for this file I'm going with core.Unit. The switch logic, the shouldExecute check on changed & 1 and (changed & 3) != 2, and the calls to content.invoke and endNode all stay as they are. Only the type references change.

The thing to be careful about is type identity. Whatever calls invoke on this object must see it as the same Function2 the callers expect, and code comparing the return value against Unit.INSTANCE must get the same singleton. Those callers probably go through the same packages, but I'll still check them. A test should compose both variants, 0 and a nonzero value. It should confirm that the object is accepted wherever a Function2 is required and that invoke returns Unit.INSTANCE, on both the skip path and the full path.